Robolectric UI tests tap views with a bare performClick, which still fires even when the view would be hidden, detached or otherwise out of reach for a real user. Those tests can pass on screens a person could never tap. Every simulated tap should first require the view to actually be showing.

Today the shared test helper clickRow picks the first child of the RecyclerView that holds the given text and calls performClick on it directly. The contest tests in the other files do the same on buttons found by id or by findText. On a View, performClick runs the listener whatever the view's state, so a row or button that is invisible, off-screen or inside a dismissed dialog still "works" in the test. That hides real layout or visibility bugs.

I'd rather not add visibility asserts at each call site. The testing package already holds waitUntil, so I'll put a shown extension there. It should probably check that the view is attached and shown, and return the same view so it chains in front of performClick. The helper and every test tap then go through it in the same way. A small test of shown itself should pin down two things: it rejects a GONE or detached view, and it passes a visible one through unchanged.